Several names in the editor code are misspelled or say nothing about what they hold, and they make the template, colour and pattern code hard to read. In the footer controller the bitmap that gets filled with a colour or pattern and then masked is called `framee`, right next to `frame`. The adapter's callback setter is `setI`, and its field is `mI`. There are also typos such as `pagePositiom` and `reterievedImageId`. I want these renamed to clear, correctly spelled names across the affected classes. Behaviour must not change at all: the same colours, patterns and click handling as today.

In SubFooterController there are two Bitmap fields, `frame` and `framee`. `frame` holds the template shape, decoded and scaled to the collage container's width in both directions. `framee` is the bitmap that ends up displayed. In the colour case it is a fresh ARGB_4444 bitmap filled with `eraseColor` using the picked colour resource. In `makeFrame` it is the pattern texture tiled by `makeBitmapFromTexture` to the size of `frame`. In both cases `frame` is drawn onto it through a Paint that carries `mPorterDuffXferMode`, and the result goes to `mEditorActivity.collage.setImageBitmap`. The name `framee` reads like a typo of `frame` and hides that this is the coloured, masked output. I'm renaming it `filledFrame`, which describes what it holds and separates it clearly from the mask.

The adapter side has the same issue. UniversalAdapter stores its callback as `MyInterface mI` and exposes it through `setI`. SubFooterController calls `setI(this)` in three places, once each for the background colour list, the colour list and the pattern list. I'm renaming these to `mListener` and `setListener`. They are plain Java members, so every caller has to change at the same time or the build breaks. I'll search the whole project for `setI(` to catch callers outside this controller. The interface name `MyInterface` and its method `clickOnFrameOrFilter` are also vague. Renaming them would touch every implementer, though, so I'm leaving them for a separate pass and keeping this change to the field and setter. The comment in the adapter's click handler mentions `setI` and has to name the new setter so it stays accurate.

The other typos are local. In CollageGridAdapter the constructor parameter `pagePositiom` becomes `pagePosition`. Since the field has the same name, the assignment has to keep the `this.` qualifier, which it already does. In SDCardImageLoaderGalleryAdapter the local `reterievedImageId` becomes `retrievedImageId`. It is used in the cursor loop, in the `!= -1` check and when building `valuesIs`, and all of those uses change together.

I considered doing this with an IDE refactor rather than by hand. Either approach works. What matters is that nothing but identifiers and the one comment changes. The logic stays the same: the `eraseColor` resource lookup through `getIdentifier("color"+pos, ...)`, the ARGB_4444 config, the Paint flags, the xfermode, the null check on the listener, and the last-row-wins loop over thumbnails.

Edge cases mostly come from scope. `filledFrame` is a field, so I have to rename it in both the colour branch and `makeFrame`, and any other reads of `framee` in the class need a look. In CollageGridAdapter, a parameter that shadows the field means an assignment without `this.` would silently assign the parameter to itself. If anything refers to these members by string, for example through reflection, a rename would break it without a compiler error. That seems unlikely, but a quick search will confirm.

No new tests are needed for behaviour. A clean compile is the main check. A manual run should confirm that picking a colour and picking a pattern still draw the masked template, and that taps in all three horizontal lists still reach `clickOnFrameOrFilter`. If there is an adapter test, it should check that a click before any listener is set is still ignored.